The query-engine transformation base class and the shared pass-number holder are being renamed and relocated, so the OLAP optimization rules such as OptimizeIntersectOnExcept no longer compile. They need to work against the new names, with rule behavior and pass scheduling unchanged.

Today OptimizeIntersectOnExcept extends QTETransformation and imports both it and QTESharedPassNumbers from com.norbevia.xqe.query.engine. Its constructor takes a QTESharedPassNumbers. The engine is moving away from those locations. The base class becomes Transformation in the same engine package. QTESharedPassNumbers now comes from com.norbevia.xqeqte, a package name whose form is unclear, so I should confirm it is where the class really lives. I could leave a deprecated QTETransformation subclass behind as an alias. I would rather point every rule straight at the new base so there is only one hierarchy to keep track of.

The constructor signature stays the same, and only the import for the pass-number type moves. The rest of the class body, including the PlanningEnvironment and XQETrace imports, should need nothing beyond the new superclass name. Probably the other rules in the intersect optimization package, and the removal rules elsewhere, need the same three-line edit. The engine code that instantiates these rules likely needs it too. A test should confirm that everything compiles. It should also check that these rules still register and fire in their expected passes, producing the same rewritten MDX as before.